The referral mapper for CuraForwardEmergencyMunicipalityReferral no longer builds cleanly against the reference mapper, whose list mapping now needs to know the target type of each reference. The relatives field should keep mapping into typed references so the module compiles again and relatives still come through when reading a referral from JSON.

Today the relatives field is built by calling CuraReferenceMapper.mapJsonList on the extension objects found under the relatives URL, with no type argument. The mapper is probably generic now, since sibling mappers are being updated to pass explicit types such as CuraPlannedProcedureRequest or CuraGrantedProcedureRequest. Here the compiler probably cannot infer the type from the call site alone, so the call has to name it. I still need to look at the model's relatives property to confirm which element type it declares.

I choose Entity rather than a narrower type such as CuraRelatedPerson. The relatives extension may point at more than one kind of resource, and Entity matches how communicationMessageCopy is handled in the discharge summary mapper. If the model turns out to declare a narrower type, I should use that instead. Picking Entity means importing it from the coredataservice package. The lookup by URL and the includes pass-through stay as they are.

A test should map a referral with two relatives extensions and check that both references appear in order. It should also check that a referral with no relatives extension still maps without error.